The local variable names in the community-list JSON parsing inside GetCommunityName (getMsgObject, getNameArray, getCommunity) read like method names and say little about what they hold. They should say what each one is, so the parsing is easier to follow and maintain. Behaviour must not change.

In jsonDatas, the reply string is parsed into a JSONObject called getMsgObject. When status is 200, the code pulls the "community" array into getNameArray. It then loops over that array, reading each element into getCommunity and copying its "name" and "community_id" into the community_name and community_id fields and a CommunityBean. The names begin with "get", so they look like accessor methods. getNameArray also suggests an array of names when it actually holds community objects. I want to rename them to replyObject, communityArray and communityObject, which say what each one is.

This is a pure rename of locals inside one method, so nothing outside the method has to change. I am leaving the JSON keys, the status check, the bean setters and the community_name and community_id fields as they are. Renaming those fields would reach beyond this method and needs its own look. A test would only need to confirm that parsing a sample reply still produces the same list of CommunityBean entries.